Channels no longer carry a description, narrator, release date or cast list; the app only needs a name, stream url, thumbnail and the url inside extraData. The shared test data still fills in those dropped fields, so it no longer matches real channel data and should be trimmed.

In AppTestBase the fake catalogue builds, for each channel i of a category, an object with name "tag-i", a url (empty when i == 2), an empty thumbUrl, a desc "About i", an actor "Narrator i", and an extraData holding the url, a releaseDate built from i % 9 + 1, and a three-name actorList. Those extra fields describe metadata that the app is probably dropping elsewhere. Leaving them in as ignored noise would hide whether the app still works without them and would keep tests tied to data that no longer exists, so I reduce each channel to name, url, thumbUrl and an extraData that holds only the url, which the app probably still reads for playback.

I keep the rule that the second channel of each category has an empty stream url, since that edge case is still worth covering. Any test that asserts on description, narrator, release date or cast text needs a look and probably has to go, along with the model and parsing code that read those keys. Tests should pin down that channels load and list correctly without the removed fields, and that the channel with no url is still handled.